Our view models get their coroutine scope through a project-local helper, ViewModelScopeProvider, instead of the standard scope that androidx lifecycle already gives every ViewModel. This is an extra indirection that every contributor has to learn, and it is easy to mix up with the library scope. In the search screen's view model, every coroutine launch should use the standard androidx viewModelScope. It is part of a wider move off the custom helpers across the codebase. Behaviour must not change: the same work is cancelled when the view model is cleared.

SearchViewModel currently calls ViewModelScopeProvider.scopeOf(this) in four places. Each call passes the scope into CoroutineExtensions.launchSafely with the injected dispatcher. The launches are the filtersUseCase(true) refresh in onViewResumed, the sequential deep-link handler coroutine in onViewResumed, the filtersUseCase(false) call in onSearchLocationFilterCleared, and the filtersUseCase(filter) call in onTagFilterConfirmed. The helper probably resolves to the same scope the androidx extension provides, so the goal is to remove the indirection without changing behaviour.

The direct fix is to import androidx.lifecycle.viewModelScope and pass it wherever scopeOf(this) is used today. I would rather not keep a local alias or a private property wrapping the scope. Most of the other view models in this migration substitute viewModelScope inline, and matching that keeps the code uniform. This only compiles if the class, or its base, extends androidx.lifecycle.ViewModel. That still needs a check, because one of the sibling view models also had to switch its ViewModel import. The dispatcher argument and the launchSafely wrapper stay as they are. The deep-link coroutine still runs its three handlers in order inside a single launch, so the comment about at most 1800 ms of waiting still holds.

For tests, I would pin down a few things. Resuming the view triggers filtersUseCase(true). Clearing the location filter triggers filtersUseCase(false). Confirming a tag passes that tag through. Clearing the view model cancels a pending deep-link sequence. Tests that inject a test dispatcher should keep working, though a Main dispatcher setup may be needed if viewModelScope is touched. Once nothing else references ViewModelScopeProvider, it may be removable. That needs a project-wide search first.